Several test classes each repeat the same few lines that make the company's images server (its IMAGESSERVERURL setting) unreachable. Each copy needs its own ServerSocket and APIConnection imports. Tests should be able to state this situation in one clear step, with a single place to change it later.

Today, tests in Port2JobsTest, AgendaJobsTest and TeamJobsTest each open a ServerSocket on port 0 inside a try-with-resources block. Inside it they call APIConnection.getInstance().setImagesUrl with localhost and that socket's port, and the socket closes when the block ends. The URL then points at a local port that nothing should be listening on, so image loads fail. The copies are identical and each carries a comment explaining its purpose. That makes the copies noise in test bodies that are otherwise written as user steps through the shared driver.

AppDriver is already the shared vocabulary, so I'm adding an instance method there that does exactly this and keeps the comment as its Javadoc. It can throw IOException, which the calling tests already allow through "throws Exception". The port could in principle be reused after the socket closes, but that was already true of the copies. Each caller then drops its ServerSocket and APIConnection imports. In TeamJobsTest I'm also pulling the repeated wish-list setup into a private helper. The existing failing-image tests should keep passing unchanged. They pin down that the screen stays up when an image request fails.